The BumpAdManager factory, like the other module factories, implements a generic interface from a package with an unclear name, `j.c.d`, instead of Dagger's own factory type. It should implement Dagger's standard factory interface, so the injection wiring is readable, consistent and resolves against the real library.

Today AdModule_ProvideBumpAdManagerFactory implements `d<BumpAdManager>`, imported from `j.c.d`. It holds the AdModule and providers such as `Provider<AdEventsManager>`. Its class comment says it keeps no instance, so every get() calls the module method again. The single-letter type says nothing about its role. The sibling factories (HttpModule, AnalyticsModule, GsonModule, BaseUrlModule, UtilsModule) all use the same import, so I am moving them together to `dagger.internal.Factory`. I could instead implement `javax.inject.Provider` directly, since the file already uses that type for its inputs. I am choosing Factory because it is Dagger's type for unscoped bindings that run the binding method again on each call, which matches what these classes do.

Only the import and the implemented interface change; the fields and the get() behaviour in the parts I am touching do not. I still need to check that every remaining reference to `j.c.d`, in component code or elsewhere, is updated, and that the Dagger runtime is a declared dependency. A test should confirm the project compiles, that the factory can be assigned to `Provider<BumpAdManager>`, and that repeated get() calls invoke the module each time.